When the album play screen is opened for a bought course without a play index, it never reaches a valid episode. Playback should start with the first lesson, as it does when an index is passed. Without this, a plain "open the course" entry point does not play anything.

Right now playIndex stays at -1 when the activity is started with only a course id. The directory observer fills albumList from response.curseList.lesson and then marks the row at playIndex, so no row gets marked. Later, playCurrentEpisode does albumList[playIndex], and its own comment says it throws when playIndex is -1. The fix belongs in the observer: once the lesson list is known to be non-empty, after albumList is refilled and before the marking loop, I default playIndex to 0 when it is still -1. An index that was passed in is left as it is. Defaulting earlier, for example when reading the intent, would be simpler, but this observer is where the list is guaranteed non-empty, because it returns early on an empty lesson list.

I also update the comment in playCurrentEpisode so it says the observer sets the index before the first call. Whether anything calls playCurrentEpisode before the directory arrives still needs a look. For the test, I buy course 7, launch the activity with only "course_id", and check that lesson "f701" is the one playing.